On the publish-post screen, several failures go unnoticed by the user. If the game-area list fails to load, the area selector stays empty for the rest of the session. If an image upload fails, the loading dialog closes without a word. Text typed into the post is inserted into the HTML body as-is, so characters like < or & break the rendered post. Failures should be reported to the user, area loading should be retried, and text should display exactly as typed.

Right now getGameArea fills mGameAreaList only on a successful response, and its onFailure is empty. When the request fails, the list stays null and every tap on tv_area opens showSelectPop with nothing to pick. I want the failure to show a "网络异常" toast. I also want a tap on the area field to request the list again when it is still null. That call is asynchronous, so the popup that opens on the same tap probably still gets null. It needs a look that showSelectPop handles null without crashing. The retry then helps on the next tap. Blocking the popup until the response arrives would be the bigger change, so I am not doing that here.

The OSS upload onFailure dismisses loadingDialog and logs, but gives the user no feedback. That callback probably runs off the main thread, so I post the "图片上传失败" toast through runOnUiThread. Whether dismiss itself is safe from that thread is worth checking separately.

When building the content, inputStr is only put through space-to-&nbsp; replacement. Any markup characters in it leak into the HTML. I run TextUtils.htmlEncode first and then replace the spaces. The order matters: encoding after the replacement would turn &nbsp; into &amp;nbsp;. A test should check that input such as "a <b> & c" comes out encoded, with each space as &nbsp;, while image and video tags still go through unescaped. The comment on the area-loading branch needs updating to describe the retry-on-tap behaviour.